Several files import classes and functions under aliases that hide their real names. Utils shows up as ContextProvider, Gson as JsonConverter, showToast as showToastText or showPrompt, awaitFirst as await. This makes the code harder to read, search and compare with library docs. Use the real names everywhere.

In this view model, the blankj Utils class is imported as ContextProvider. Only one call uses the alias: ContextProvider.getApp().getString(defaultRationaleId), inside the fallback that fills a missing permission description. A reader can't tell that this is the blankj Utils app-context helper without checking the import. Searching the project for Utils.getApp also misses this call. I'll drop the alias, import Utils directly, and change the call to Utils.getApp().

The same cleanup applies across the other files: Gson and TypeToken, showToast, awaitFirst, HttpException and JsonParseException. Their imports and every use change together. Behaviour stays the same: the try/catch on Resources.NotFoundException and the defaultRationaleId.toString() fallback are untouched. The one risk is a clash between an unaliased name and another symbol with the same name in a file, for example a local Utils class or showToast. Each file needs a look for that, and a compile is the real check. No new test is needed beyond existing builds passing.